The event type the VPN screen's view model accepts is called `UserEvent`, which is vague. It only carries node selection and dialog dismissal for the VPN view. It should be renamed so its scope is clear. Every sender and the view model's handler must keep working unchanged.

`VpnViewModel.onEvent` currently takes a `UserEvent` and switches on two cases. `SelectNode` stores the node in `GlobalProfile` and copies the view state with that node. `Dismiss` copies the state to close the can't-connect dialog. The name `UserEvent` suggests a general user-action channel, but the class sits next to `VpnViewState` in `app.order.pricing` and serves only the VPN view model. So I rename it to `VpnEvent` to match `VpnViewState`. I keep the package and the nested `SelectNode` and `Dismiss` classes, so the meaning stays the same.

This is a pure rename, so behaviour must not change. `SelectNode` equality still compares by node, and `Dismiss` is still a singleton. Every reference has to move with it: the class file itself, including its `equals` cast; the import and `when` branches here; and the line-select screen, which sends `SelectNode` before popping the back stack. I still need to search the project for any other `UserEvent` references. Tests only need to confirm that the build compiles and that selecting a node still updates the state.